Several backend test classes each carry their own copy of the same helpers. PictureServiceTest and ThumbnailTest each define a private way to read a stored picture's width and height. VideoConvertTest reads the image inline and checks only the width. ValidationTest keeps a private "must throw this exception" helper, while RedisServiceTest hand-rolls a try/fail loop for the same check. The duplicates drift apart and make the tests harder to read. These checks should live once in the shared test base and be used the same way everywhere, with the tests still asserting what they assert today.

In PictureServiceTest there is a private static size helper that takes a PictureModel. It looks up the mongoPicture bean, reads the stored stream through ImageIO and returns a "WxH" string. ThumbnailTest has its own size helper keyed by a uri string, and VideoConvertTest calls ImageIO inline and asserts only the width of 320. They all do the same thing with slightly different inputs, so there is no single reliable way to ask "how big is this stored picture".

I'm moving one static size(String uri) into BackendTestBase. It uses the same path as the PictureServiceTest version: the mongoPicture bean, then find(uri).getInStream(), then ImageIO.read. I key it by uri rather than by PictureModel because ThumbnailTest and VideoConvertTest only ever have a uri. A uri parameter covers every caller, and the picture callers just add getPictureUri(). I could keep an overload that takes a PictureModel, but a second entry point is what I'm trying to get rid of. ThumbnailTest's version read through its own content(uri) over its own store, not the mongoPicture bean. Those probably point at the same storage, but I should check that before dropping it.

In PictureServiceTest every call changes. The derived thumbnails now pass derived(...).getPictureUri(), and the cropped face passes face.getPictureUri(). The expected strings stay exactly as they are: 660x440, 112x75, 136x102, 100x75 and 587x440. The BufferedImage and ImageIO imports go away because nothing in the class uses them any more. One edge case: derived can return null, but every call comes after an await that waits for a non-null value, so adding the dereference doesn't introduce a new failure mode. If ImageIO.read returns null for an unreadable stream, the helper throws a NullPointerException just as before. That is acceptable in a test, since it still fails loudly.

The same cleanup covers the exception helper. The Call interface and refused(expected, call) move from ValidationTest into the base as protected members. ValidationTest doesn't extend the base, so it uses a static import of BackendTestBase.refused. RedisServiceTest swaps its index-driven try/fail loop for three refused calls with lambdas. That is also slightly stricter, because it compares the exact exception class, where the catch clause also accepted subclasses. The base therefore needs static imports of assertEquals and fail, plus an import of MongoPicture. In VideoConvertTest I can now assert the full "320x240" instead of only the width. The 240 is my own assumption about the converter's output, so I should confirm it.

No new production behaviour needs testing. What matters is that the existing tests still pin the same dimensions and the same exception types, and that every class compiles once its local helpers and imports are removed. Running PictureServiceTest, ThumbnailTest, VideoConvertTest, ValidationTest and RedisServiceTest confirms the shared helpers behave like the copies they replace.